When an ad item's thumbnail list is empty, the recommend ad view's image load never starts. The exception is printed and swallowed, so the image view keeps showing whatever it had before. An empty list should behave like a missing list: load a null model so stale images are replaced.

In KHomeRecommendAdView, the code gets the RequestManager from Glide.with(getContext()), then reads adItem.getThumbnailList(). It guards only against a null list before calling get(0). With an empty list, get(0) throws. That exception falls into the existing print-and-swallow handling, so no load starts. For recycled views this leaves the previous ad's image on screen. A null list or a null first element already takes the else branch, sets value to null, and loads a null model. The empty case should take that same path.

The smallest fix is an isEmpty check in the existing condition, ahead of get(0). I prefer that over widening the try/catch or adding a separate early return, because it keeps one path for every "no usable thumbnail" case. Both the comment above the list and the one on the condition need updating to match. A test should give an ad item with an empty thumbnail list and confirm a load with a null model starts, not an exception. It should also cover null-list, null-first-element and normal single-thumbnail cases so they keep behaving as before.